The host pairing screens and other host UI code look up layouts, views and strings through a hand-maintained AppResources indirection rather than the module's generated resource IDs. That wrapper duplicates Android's own mapping and can drift from it. These screens should reference the generated resources directly, with unchanged behaviour.

PairLoginFragment currently returns AppResources.LayoutIds.fragmentPairStatus from getLayoutRes. In onViewCreated it hides the tips TextView, fetched through AppResources.ViewIds.tipsView, then starts loginWithPairCode. Every lookup here goes through the wrapper, which adds a second naming layer on top of Android's generated R class. I'll import com.ixlevan.rooms.host.R and use R.layout.fragment_pair_status and R.id.tips_view. The ordering stays as it is: the PAIR_SIGN_IN_IN_PROGRESS event posts first, the tips view is hidden, then login starts.

This has to happen across the module at once. PairConnectedFragment shares the same layout. PairCodeFragment, GalleryAdapter and ShareScreenFragment use the wrapper too, and so probably do other files, so they all move together. The risk is a mismatched ID, where the snake_case resource name doesn't point to the view the wrapper constant pointed to. A test should check that the pair status layout inflates and that the tips view ends up hidden.